The session repository is out of step with the rest of the app's networking and data layers. It still speaks the old response type and its old call names, and it reads membership and invitation fields the DTOs no longer carry. It also counts pending work per user from drafts and an outbox, while the app now keeps unsent sales per company. I want the repository to line up with the current API, DTOs and database, and to serve as the app's login repository. Login, password reset, invitations, context switching, refresh and the pending-count badge must keep working as they do for users today.

Today the repository wraps every call in the old ApiResponse hierarchy, with Success, HttpError and NetworkError. It calls apiService.requestPasswordReset(email), getInvitations() and switchContext(companyId) with bare strings, and it filters invitations and memberships on a `type` field. The rest of the net layer now works in ApiResult with Success, Failure and NetworkError. The other repositories that move with this one show it: they match on Failure and NetworkError and call toError on the wrapper. So this class has to follow, or it will not fit the wrapper it receives.

The core work is mechanical but touches every method. Each `when` branch changes from ApiResponse.Success, HttpError and NetworkError to Success, Failure and NetworkError. I keep the early-return shape, so past the `when` the result is known to be a Success, exactly as refreshState relies on now. declineInvitation still turns a non-2xx response behind a wrapper success into an error, only now through apiCallWrapper.toError. The endpoints take request objects now: forgotPassword takes a ForgotPasswordRequest and switchContext takes a SwitchContextRequest, and invitations come from listInvitations. acceptInvitation now returns the membership the server hands back instead of Unit. The behavior stays the same: refresh only on success, and ignore the refresh result. login and requestPasswordReset become overrides of LoginRepository. The sync constraints go through toWorkConstraints() before WorkManager sees them. I still need to check that conversion where it is defined.

The DTO renames drive the companion helpers. Memberships and invitations are filtered on `scope == "COMPANY"` with a non-null companyId. CurrentCompany takes its name from membership.name, still falling back to "Empresa", and its role from context.roleName or membership.roleName. The membership probably no longer has a logo URL, so I pass null for the logo rather than invent a source. currentAccess returns AccessPolicy, with AccessPolicy.NONE when there is no session. For that, sessionStore becomes a public SessionStore, and I also expose `scope` as the API for callers that need it.

The constructor changes too. The device-id holder is now the UserSessionStore, the name source is DeviceName, and the logger and the unused date mapper go. An injected suspend clearImages lambda comes in, probably for logout to drop cached images. I still need to check the logout body and the graph that builds this class.

countPendingItems is the one real behavior change. It used to need a session, a user and a user id, then it summed draft and outbox counts. Now unsent sale drafts are the outbox, and they are keyed by company. So I return 0 when there is no session or no companyId. Otherwise I take the size of getDraftDao().pendingDrafts(companyId). Summing a second source would count the same sales twice. The edge case is a logged-in user with no active company, and that rightly shows zero.

Some things stay the same and tests should pin them down. Login trims the email but not the password, and it cuts the device name to its first 120 characters. The session is saved before the sync work is scheduled with its 5-minute delay and hourly repeat. The password-reset fallback text appears when the server message is null. Beyond that, tests should cover filterCompanyMemberships on scope with a null session giving an empty list, and CurrentCompany falling back to "Empresa" with a null logo. They should check that declineInvitation maps a non-2xx response to a Failure, and that countPendingItems returns 0 without a companyId and the draft count with one.